When a user picks shoes for a run record and then changes their mind and chooses "no shoes", the screen for choosing a record's shoes should show the previously chosen pair as unchecked once the list reloads. Nothing in the test suite covers this today. Only adding and deleting a pair on the My Shoes screen is exercised, so a regression where the cleared pair still looks selected would go unnoticed. We want a screen-level test that reproduces the pick-then-clear sequence and confirms the pair's radio button ends up unchecked.

Today the test class has one scenario, addedPairIsListedThenDeleted. It builds a ShoesViewModel inline, adds a "Race flats" pair for user 1 and waits on getAddShoes, then opens myShoesFragment and checks the list. Nothing touches the screen where a record's shoes are chosen, ShoesListFragment. So the clearing path, picking "no shoes" after a pair, has no coverage. That path is where a stale checked state is likely to linger, since the adapter is refilled from the view model's shoes list.

I'll add a second test, pairPickedThenClearedIsUnchecked. It logs in through the stub, uploads a run to get a recordId, adds the same pair, and opens the nav graph at R.id.shoesListFragment with the recordId in a Bundle. Both tests need the same setup for the pair, so I'll move the inline block into a private static helper, addRaceFlats, and call it from both. A shared fixture in @Before is the alternative, but it would add shoes to any future test that doesn't want them. The helper keeps each test's setup explicit.

The timing is the tricky part. Each selection probably triggers a server update and then a reload of getShoesList. So I snapshot the LiveData value before each click and wait until it is a different object. Comparing by reference, not by content, is the reliable way to see a reload, because "no shoes" and the pair may produce equal-looking data. The list must first reach two items, "no shoes" and the pair, and it needs a layout pass through StubSession.layOut before getChildAt returns views.

The pair is picked by clicking its shoes_radio_button in row 1. "No shoes" is chosen by clicking row 0 itself, which covers the row-click path as well as the radio path. After the second reload I lay the list out again, since the rows are rebound, and assert that row 1's RadioButton is not checked. That needs assertFalse, RadioButton and Bundle imports, plus the ShoesListFragment import. The test also assumes the fragment exposes getViewModel() and that StubSession offers uploadRun, openNavAt, top and layOut. Those helpers still need a check before I rely on them.

The assertion pins down the final visual state after a reload, not just the click handler. That is where a pair could wrongly stay checked. I deliberately don't assert on row 0's state, to keep the test focused on the reported symptom.